The purpose-detail model stores its flags under names that do not say what they mean: the always-active flag is stored as "hasDataCategory" and the SDK-list flag as "hasGoogleVendors". A second layer of friendlier getters and functions (isAlwaysActive(), isIabGroup(), showsToggleCards, hasPolicyLinks(), hasSdks, hasSubgroups() and others) sits on top, often two aliases for one flag. Readers have to map three vocabularies to follow the TV purpose-detail screen and its tests. The model should expose one honest name per flag, and the screen, parser and tests should all use it, with no change in behaviour.

Right now PurposeData is a data class whose constructor fields carry misleading names, and its body adds aliases to cover for them. isAlwaysActive() and consentAllowed both return hasDataCategory. sdkListEnabled returns hasGoogleVendors. hasConsentToggle, hasLegIntToggle, hasSdks and hasSubgroups() just forward to hasConsentOptions, hasLegIntOptions, hasSdkCookies and hasChildren. isIabGroup() and showsToggleCards both forward to isIabCustomPurpose, and hasPolicyLinks() and showPolicyCard both forward to hasIabIllustrations. So the fragment and the tests read one flag under several names, and it is easy to think two of them are separate conditions when they are not.

I could leave the stored fields alone and tidy the aliases, but that keeps the worst part: a field called hasDataCategory that means "consent is not editable". Instead I rename the two misnamed fields to isAlwaysActive and sdkListEnabled, move their doc comments onto the constructor parameters, and drop the whole alias body so the class is a plain data class again. The names that were already accurate (hasConsentOptions, hasLegIntOptions, hasChildren, isIabCustomPurpose, hasIabIllustrations, hasSdkCookies) become the only names. In PurposeParser, only the named arguments change. Its local hasGoogleVendors value now feeds sdkListEnabled, so what the parser computes stays the same.

Every caller has to move over. In TvPurposeDetailFragment, isIabGroup() and showsToggleCards become isIabCustomPurpose, hasPolicyLinks() and showPolicyCard become hasIabIllustrations, and consentAllowed becomes isAlwaysActive. The toggle and SDK names map as above. PcDataLoaderTest switches hasSubgroups() to hasChildren. Since the data class's component order and copy parameters change names, I should probably search the rest of the project for hasDataCategory and hasGoogleVendors, for example in a named-argument construction, before trusting that the build catches everything.

In this parser test, the assertions keep their meaning but read the stored names. For C0001 that is isAlwaysActive, neither isIabCustomPurpose nor hasLegIntOptions, and hasSdkCookies with sdkListEnabled. For C0002 it is hasConsentOptions and hasChildren, with sdkListEnabled on while hasSdkCookies is off. The C0003 assertion that checked isIabGroup() together with showsToggleCards collapses to a single isIabCustomPurpose check, because those were the same flag. hasPolicyLinks() becomes hasIabIllustrations. The second test still pins the edge cases. A missing status reads as 0 and shows both options, and -1 hides them. Own SDKs without "showSDKListLink" leave sdkListEnabled off, and so does a child with SDKs but no link.